The H5 page that shows site info (the pages opened from settings and after-sale) renders its HTML content poorly through the current web view load call. That path is known to mangle non-ASCII text and characters such as '#' or '%'. The content should display correctly as UTF-8 HTML.

Right now H5Activity.successData passes data.get("content") to webview.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. loadData treats the string as a data URL, so unescaped characters such as '#' or '%' can truncate or garble the page, and the charset has to be squeezed into the MIME type. I'm switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That hands over the raw HTML without data-URL escaping problems. I'm not percent-encoding the content myself for loadData, because that is fragile. A null map still leaves the web view untouched, and the comment stays accurate.

The tests read the content through Robolectric's getLastLoadData, which won't be populated anymore. So SettingsTest, which waits for loaded data and checks it contains the expected text, and the page() helper in AfterSaleTest both need to use getLastLoadDataWithBaseURL and its data field. They should still pin down that the server content actually reaches the web view.